The ride map's tool test is too shallow. Today it only calls performClick on the tool box and route book buttons, at the default screen size. So it never checks the map-side buttons where a rider would really meet them: in a 480x800dp window, with the dashboard pulled down, lined up at the map's right edge and working under a real finger tap. It should also check that a route picked in the chooser is actually drawn and sent back with its id. And once a route plan is on screen, the route chooser and tool box should ask the rider to finish it and open nothing.

The test mapToolsOpenBeforeNavigation currently saves one route, opens the sport screen, and checks that the search confirm reads Cancel and closes. It then calls performClick on tool_box_btn and road_book_btn and asserts that a popup shows and that LushuChooserActivity starts. Only after that does it switch to the w480dp-h800dp qualifiers, just before building the chooser. That means the map screen itself is never exercised at that size. Nothing says where the buttons sit, and performClick skips the touch path a rider uses, so a button hidden under the dashboard or one whose touch handling is broken would still pass.

I want the qualifiers set before openWithRoutes, so the whole screen lays out at 480x800dp. As the screen opens, the dashboard covers the route chooser and the tool box. So I dismiss the guide with tapGuideAway and drag the thumb down by 250 before checking anything. Then, for road_book_btn, change_map_tile_btn and tool_box_btn, I assert each is shown and that its window x plus its width equals the root view's width. That pins them flush to the right of the map's column. I only check the right edge, not the vertical order, which keeps the check sturdy against small layout changes.

The taps go through ScreenControlsJobsTest.tap rather than performClick, so real touch events are used. For the tool box, I go further than checking the popup: I tap its distanceBtn, wait until the popup is gone and measure_info_panel is shown, then quit the measure through map_quit_measure and wait for the panel to hide. That leaves the map clean before the route book is tapped.

For the chooser, I save 23 titled routes (indexes 2 through 24) and then one more through saveRoute, so it carries real points. I mark that last one as not displayed and call it picked. It becomes the row right below the displayed route. The existing tick and untick passes stay as they are; afterwards I tick picked and wait until it is displayed. Quick navigation then has to return RESULT_OK with lushu_id equal to picked's id. Back on the map, the number of lines on the BaiduMap should be one more than the count taken before the chooser opened. So the picked route is drawn beside the one already displayed, not in its place. This relies on a lines helper on the BaiduMap; I need to confirm it exists in the test or add it.

Once the plan is showing, I reset ShadowToast before each tap on road_book_btn and tool_box_btn and expect map_nav_plan_first as the latest toast. After both taps, no activity should have started and the latest popup should not be showing. The existing check on center_location_icon and map_nav_info_view stays at the end. Resetting toasts on each pass keeps the first tap's toast from satisfying the second check.

One edge case is that the earlier loop already asserts this toast was not shown before navigation. The reset happens only after that, so the two checks stay independent. The other is that the popup check uses getLatestPopupWindow, which would still return the earlier tool box popup; that is fine, because it was dismissed by the distance tap. No production code changes for this; if any assertion fails, the fault is in the screen, and I look there next.